The account endpoints for adding, deleting and updating a device on the Pyronix panel bound to an account return the project's own `ObservableTask` wrapper instead of standard RxJava observables. The other HTTP API interfaces are being moved to RxJava, so these calls should return plain observables as well. That lets callers compose, schedule and cancel them with the usual operators.

In `UserApi`, `addPyronixDevice`, `deletePyronixDevice` and `updatePyronixDevice` are form-encoded POSTs that each return `ObservableTask<BaseResp>`. `PyronixBiz` builds these calls through `RetrofitFactory` and exposes the results as `ObservableTask<Void>` via `IPyronixBiz`. The need is consistency: `DeviceApi`, `WishApi` and `PasswordApi` are switching from `ObservableTask` to `rx.Observable` too. Leaving `UserApi` on the wrapper would make the Pyronix flow the odd one out. The Retrofit instance probably also needs an RxJava call adapter, and whether it is already registered still needs a look.

I'm changing the return types to `Observable<BaseResp>` and importing `rx.Observable` in place of the `ObservableTask` import. The `@FormUrlEncoded`, `@POST` paths and `@Field` names stay exactly as they are, and the `CallExecutor` import is left alone. `IPyronixBiz` and `PyronixBiz` move to `Observable<Void>` together with this interface. The `CallStatusFilter` chaining in `PyronixBiz` has to keep working on an `Observable`, and callers that used `ObservableTask`-specific methods probably need updating.

A test should pin down that each of the three calls still posts `accessToken` and `deviceSerial` to the same path. It should also check that a failed `BaseResp` status still comes out as an error through the biz layer.